The date pickers in the member info edit view's click handler (birthday, arrival time, visa validity and check-in time) rely on local variables named d1, d2, d3 and d4. From the names alone a reader cannot tell which is the opening date, which is the lower bound and which is the upper bound, so a comment has to explain them. Give these dates names that say what they are, so the handler reads clearly and future edits are less likely to swap arguments. What each picker opens on and allows must not change.

Today onViewClicked builds three Date values before it switches on the view id. d1 is the current time and serves as the picker's opening date. d2 comes from a Calendar set to 1 January 1920 and is the lower bound. d3 is now and is the upper bound. Inside the llVisaValidPeriod case, d4 is built as fifty years from today and replaces d3 as the upper bound. The birthday, come-time, visa and check-in cases each reassign d1 to the field's previously chosen date when there is one. They then pass d1, true, the lower bound and an upper bound to DialogUtil.showDateTimePicker.

Nothing is broken. The trouble is readability. The comment above the declarations exists only to decode d1..d3, and the call sites read as "d1, true, d2, d3", which makes it easy to pass the arguments in the wrong order or pick the wrong bound, especially in the visa case where d4 stands in for d3. I want a rename that carries the meaning: pickerDate for the opening date, minDate and maxDate for the shared range, and visaMaxDate for the fifty-year bound. I also want to rename the Calendar c to calendar, since a one-letter name is no clearer.

I am keeping the structure as it is. I could pull the range into a helper or give each case its own bounds, but that changes more than the naming problem calls for and risks altering behaviour. A pure rename keeps every value and call identical. Only the identifiers and the leading comment change, and the comment still describes the same facts. The lower bound is 1 January 1920 at the current time of day, because only year, month and day are set. The upper bound is now.

A few details need care. The visa case already has a local Calendar named date, and each anonymous OnDateSetListener's onDateSet has a parameter also called date, so I leave those names alone rather than add to the overlap. The new names must not clash with fields. birthday, comeTime, visaValidPeriod and checkInTime are fields used in the ternaries, and as far as I know pickerDate, minDate, maxDate and visaMaxDate are not already fields of this class. That still needs a quick check so that no field gets shadowed. The lenient Calendar behaviour on leap days, which the visa comment notes, stays exactly as it is, because the date arithmetic is unchanged.

Nothing else in the project should need to change. These are all local variables inside one method, so there are no callers or other references to update. The only things to confirm are that every use inside the switch is renamed consistently and that none of the old names are left behind, which the compiler will catch.

For testing, behaviour must stay identical. A test, or a manual check if the dialog is hard to drive, should confirm three things for each case. Each picker opens on the previously chosen value, or on now if there is none. The birthday, come-time and check-in pickers are bounded from 1 January 1920 to now. The visa picker allows dates up to fifty years ahead. If DialogUtil.showDateTimePicker can be intercepted, asserting the arguments it receives pins this down precisely.